The console window no longer builds against the shared window and terminal code. The saved-state type it uses in restore and onConfigChanged, the way it reaches the console preferences, and the helpers it passes to the composer for recomposition all still follow the old names. TerminalWindow and ConsoleGroup already use the new ones. The console window should compile and behave exactly as before, in step with TerminalWindow. It should still ignore saved state and hand back a fresh window, and each composable should still recompose to the same content.

Today ConsoleWindow passes ConsoleGroup.INSTANCE and ConsolePreferences.INSTANCE to the AbstractTerminalWindow constructor. Its restore and onConfigChanged take a WindowSavedState. Its composables register restart lambdas on the composer scope as C3.o_2 with index 3, or b3.j with indices 2, 0 and 1. restore checks both arguments, drops the state and builds a new ConsoleWindow. onConfigChanged is empty. Both of those behaviours have to survive unchanged.

The trouble is that the shared types moved. TerminalWindow now takes app.ui.SavedState in restore and onConfigChanged. It uses app.ui.screens.ComposableLambda2 for the tab-row style restart and app.console.WindowContentAdapter for the content restarts. ConsoleGroup now exposes INSTANCE. So I change the console window's parameter types, imports and restart lambdas to match, and I keep every constructor argument and index exactly as it is: 3 for the tab row, and 2, 0 and 1 for the others. Those indices probably pick which override the lambda calls back into. Changing any of them would quietly wire a recomposition to the wrong method, so I won't touch them. For the preferences I switch to ConsolePreferences.instance. I still need to confirm that field exists, that it is the same singleton, and that it satisfies the SettingsStore the base constructor now expects. I am not adding an adapter or keeping the old names as aliases, because TerminalWindow already shows the new names are the intended API.

Anything else that calls ConsoleWindow.restore with the old state type also needs a look. The first check is that the module compiles. After that, a test should confirm that restore ignores the contents of the state and returns a new window. It should also confirm that recomposing each composable still renders the same tab row and content as before.